The stats requests use the wrong HTTP verbs. The call that fetches fresh data goes out as POST, while the other call goes out as GET. Each should use the verb its endpoint expects, so the server handles both correctly.

In this class, the first request builder sets an `Object` response type, disables caching and calls `sendGet`. The second also disables caching, with a comment that each call asks the server for fresh data, and calls `sendPost`. The fetch is a read, so it belongs on GET. The first call discards its typed payload and probably records something, so it likely belongs on POST. The verbs look reversed, and the same reversal appears across many other processes, for example reads of lists, banners and configuration.

I will only swap the `sendGet` and `sendPost` calls. Each builder, response type and cache setting stays as it is, and I will not touch anything in `BaseProcess`. Changing `BaseProcess` would flip every caller at once, including any that are already correct. A test should pin down the HTTP method each of the two methods issues. It should also check whether the parameters still reach the server correctly once they move between query string and body; that still needs a look.